Tapping a downloaded video in the files list opens a bare viewer that plays just that one file. It has no idea of the other videos in the list and always starts from the beginning. Users expect the download list to behave like a playlist: the tapped video should play in the app's own player, the other videos in the list should follow it, and playback should resume where the user last stopped. The player should also record the position, the watched state and which record was last played. The files list's progress bar and the start-up prompt depend on those values.

Today `openIntent(Context, Record)` resolves the record's file and guesses a MIME type from its extension. A record counts as an image when that type starts with "image/", or when there is no type and its sort index is 3. Images go to `app.media3.PhotoActivity` and everything else goes to `app.media3.VideoActivity`. Either way the intent gets a FileProvider content URI, the file name and the read-permission flag. `openRecord(Activity, Record, List<Record>)` is handed the whole list but ignores it and falls through to the single-record path. So the list context reaches this class and is thrown away, and the video screen gets only one URI, with no position and no record id it could report back.

I want the list-aware entry point to build the intent itself. Images keep exactly the current behaviour. Videos go to `SimplePlayerActivity`, which already plays a parcelable list of `VideoPlayListBean` items and moves to the next URL on completion. Each bean carries a name, a URL, a seen time and a db id. From the record I fill these with the summary, a plain file URI of the resolved file, the stored position, and `getUpdatedAt()`, which the record store appears to use as the record's id. The player takes the list and the starting index under two extra keys, `hyfaY85R` and `usk31vfX`. Their names are unclear, but they are what the player reads, so I use them as they are. The player runs in this app, so a file URI is enough and the grant flag is not needed for it. The one-argument `openIntent` becomes a call with a singleton list, so existing single-record callers also land in the player. `openRecord(Activity, …)` starts the list-aware intent directly. The rule that adds `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts stays for both branches.

I move the image test into a small `isImage` helper so the tapped record and each list entry are judged the same way. Building the playlist skips images and records whose sort index is 1000 or more. Those probably are not playable local videos, and I would confirm that where sort indices are assigned. The start index is the playlist position of the entry that is the very same object as the tapped record, so callers must pass the records they bound to the rows, not copies. If no entry matches, the index stays 0. Positions are counted after skipping, so the index points into the filtered list, not the original one.

Other callers need a look. Anything that expected `VideoActivity`, a content URI, or a `fileName` extra for videos now gets a different screen. The files-screen test and the start-up inquiry test currently assert `VideoActivity`, the content scheme and authority, and the file name extra. They should instead assert `SimplePlayerActivity` and read the bean at the given index, checking its file URL and its name respectively.

A player-level test should tap a saved video record in the files fragment and build `SimplePlayerActivity` from the started intent. It should check that the video view got the file's URI, then seek to a known position, pause and stop the player. Finally it should check that the settings store's timestamp equals the record's `getUpdatedAt()`, and that the stored record comes back as read with its position kept.